The bubble composables contain leftover clutter: one-use temporary locals, unused variables that only store a y0.r_2.F result, stale comments about them, and imports that are no longer needed. This makes the composition code harder to read. It should be tidied without changing behavior.

In NavigationDrawerContent, kind 0 copies NavLocals.LocalNavController into a local s2_2 just to call a(this.navController) on it once when providing the controller to the inner NavigationDrawerContent of kind 1. The local adds nothing, and it is the only reason the y0.s2_2 import is here. So I inline the access as NavLocals.LocalNavController.a(this.navController) and drop the import. I keep the explanatory comment about providing the controller before the inner layers compose, because it still holds. The call order and the arguments to y0.r_2.a stay the same, including the 840981963 key and flags 56.

The same pass touches sibling classes. ActionContent, ActionLambda and LabelContent compute y0.r_2.F values that are never used, or use one only once inline. LabelContent also gets a typed get on pageNames, which makes the Map import go away. I should check that y0.r_2.F is a pure computation before dropping the unused calls. A test should show that the drawer still receives the navController through LocalNavController.